When a dictionary rule is debugged, each log message from the lookup only flashes up as a toast and then disappears. Users cannot read back the whole trace. The messages should collect in a list on the debug screen, in order, so the lookup can be followed step by step.

MessageTask is the launch block that handles each dictionary rule debug message (ComparatorCallback kind 13). Today it passes the message to DurationFormatter.showToast. That was the only option while the activity had no screen that listed anything. DictRuleDebugActivity now builds a vertical layout of the search view, the loading view and a RecyclerView bound to its lazy DebugAdapter. DebugAdapter gains an addItem method that appends a string and notifies the insertion. So each message belongs in that list, appended as the last row, and the toast goes away.

In invoke, I take activity.adapter.getValue(), cast it to debug.DebugAdapter, and call addItem(message). That means the DurationFormatter import is no longer needed. I also update the class comment. Reading the lazy through the activity gives the same instance the RecyclerView shows. Toasts for many messages would queue up and get lost, so appending is the better fit. I probably still need to check that this block runs on the main thread, since addItem notifies the adapter. A test should check that messages appear in arrival order and that clearItems still resets the list.